The lazy-value helper in package bc is written against opaque short names like i_2, m_2, k_2 and mc.a_2, so it is unclear what it returns or delegates to. Readers need it expressed in terms of the real Kotlin lazy types so its purpose is obvious.

Right now j_2 extends l_2 and has two static methods. a takes a mode and a supplier and returns an i_2. b takes only a supplier. Both hand their arguments unchanged to k_2. Those names hide that this is the lazy-delegate façade: the mode is kotlin.LazyThreadSafetyMode, the supplier is kotlin.jvm.functions.Function0, and the result is kotlin.Lazy. The parent and the delegate are probably kotlin.LazyKt__LazyKt and kotlin.LazyKt__LazyJVMKt. Other files are moving from placeholder names to real library names the same way, such as the Apollo types in the GraphQL queries, so I keep this file in step.

I only change types and the delegate target. The method names a and b, their arity and the pure forwarding behaviour stay as they are, so callers that pass matching types need no changes. The class doc has to name the new delegate. I still need to check that kotlin.LazyKt__LazyJVMKt really exposes a(mode, supplier) and b(supplier) under those names, and that callers passing m_2 or mc.a_2 are updated to the matching Kotlin types. A compile of the module is the real test. A small check could also confirm that both methods return whatever the delegate returns.